View lookups in adapters and screens go through a helper called IoUtils, and that name points to I/O work, not to finding views. The same name also covers several different classes across packages (app.callbacks, helpers, io), which makes call sites hard to read and easy to confuse. The view-lookup and component-check helpers should live under one clearly named class in app.callbacks. Behaviour stays exactly as it is today.

In this adapter, onCreateViewHolder inflates list_item_header_mss for viewType 0 and list_item_mss for the other case. It then calls IoUtils.findChildViewById on each required view: the header title, or imageView2 followed by mss_title. A null result throws a NullPointerException naming the missing ID, and the item branch keeps that ID in missingId so the message names the first view that is absent. Nothing in that logic is wrong. The problem is the helper's name. "IoUtils" says nothing about view lookup. Other callers import IoUtils from app.callbacks, helpers or io, and they use it for findViewById, findChildViewById, checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and one caller even constructs an instance of it.

I'm renaming rather than splitting the lookup methods into their own class. A split would mean touching the same call sites anyway, and then the component-check callers would be left pointing at a second class. So every caller moves to one ViewFinder in app.callbacks. In this file that means the import and the three findChildViewById calls. The inflation, the casts, the missingId ordering and the exception text stay exactly as they are.

Other callers across the project need the same edit. Any leftover reference to the old IoUtils is probably a compile error, so the build flushes those out. A test should check that inflating a layout with a missing mss_title still throws a NullPointerException naming that ID, and that a complete layout still returns an ItemViewHolder.